The URL strings for the main news and widget requests wrap a single constant in a string template and then concatenate a number onto it. This is redundant, and the IDE/lint flags it. The request-building code should be cleaned up so it reads plainly, with the same URLs requested as before.

In mainNewsDisplay and widgetDisplay, the request URL is built as "${C.MAINNEWS_API}" + "10" and "${C.ARTICLES_API}" + "5". Each template holds just one expression and no other text, so Kotlin turns it straight back into the same string. The template adds nothing but noise, and the linter warns about it. The fix is to concatenate the constant directly: C.MAINNEWS_API + "10" and C.ARTICLES_API + "5".

I could fold everything into one template, "${C.MAINNEWS_API}10", but plain concatenation keeps the count suffix visibly separate, and it is the smallest edit. One edge case: if these constants were nullable, the template would render "null" and + on a nullable String would render "null" too. They are probably non-null String constants, so the URLs stay identical, but I'll confirm their declarations in C. No other code needs to change. A test would only need to check that the built URLs match what was requested before.